The player data class repeats logic that the permission manager already owns. Its per-claim-type option lookup copies the manager's rule for which holder wins (the player, then the definition group, then the default group), including how values are parsed. Its two owned-claims getters, one per world and one across all worlds, also repeat the same filtering loop. If the lookup rule changes in one place and not the other, player limits will quietly disagree with claim option results. The holder-precedence rule should live in one place, and the behaviour players see should stay exactly the same.

Today `GDPlayerData.getOptionValue(option, type)` builds a single context set, `gd_claim_default` plus the lowercased claim type name. It then walks `getSubject()`, `RalroLixPlugin.GD_DEFINITION_HOLDER` and `RalroLixPlugin.DEFAULT_HOLDER` in that order. For each one it asks the permission provider for the persistent value and parses it with `GDPermissionManager.parseOptionValue`, returning the first value that parses. If none does, it falls back to `getOptionValue(option)`, the player's general value. `GDPermissionManager.getInternalOptionValue` runs the same holder loop, only nested inside a loop over several context sets: the claim's context, the type default, the global default and then the empty set. It records a `CommandDebug` entry wherever it returns. So the precedence rule is written down twice, and each copy's javadoc explains it separately.

I want the manager to expose the pure lookup. Given a holder, an option and an ordered list of context sets, it returns the first parsed value, or null when nothing fits. `getInternalOptionValue` then becomes a caller: it computes the stored value, substitutes `option.getDefaultValue()` when that is null, and records a single debug entry for the final value. That is the same value it records today on both paths. The player data side passes a one-element list holding its type-default context set and keeps its own fallback to `getOptionValue(option)`.

Returning null rather than a default is the point of the split. The two callers fall back differently: the manager falls back to the option's default, while player data falls back to the player's general value. Calling `getInternalOptionValue` with a null claim would not do here. It would search the global default and empty contexts instead of the claim type context, and it would hand back the option default, which hides whether anything was actually stored. It would also add a debug record that the player path does not produce today. Keeping the debug call in `getInternalOptionValue` leaves the player lookup exactly as quiet as it is now.

Some edge cases must survive the move. A stored value that fails to parse yields null, so the loop moves on to the next holder rather than stopping. That is what both copies do now. The holder list can become a fixed-size `Arrays.asList`, since nothing mutates it. The `@SuppressWarnings("unchecked")` moves with the cast. The manager's javadoc should drop the holder-precedence sentence, because the new method's own doc now carries it.

The owned-claims duplication is smaller. `getClaims` and `getInternalClaims` differ only in their source: the world's claim manager `getAllClaims()` in one, `dataStore.getAllClaims()` in the other. I'll give them a private helper that filters any iterable of claims by `getOwnerUniqueId()` matching `playerUniqueId`. After this, `GDPlayerData` no longer needs `Arrays`, `GDPermissionHolder` or `PermissionDataType`, so those imports go. I'll also put the claim API imports and `InventoryGui` back into order.

A test should pin down the per-type lookup. A value set on the player under the type-default context beats one on the definition or default group. A shared-group value applies when the player has none. An unparseable player value falls through to the definition holder. When nothing is stored, the result equals the player's general option value and not the option default. On the manager side, `getInternalOptionValue` should still return the option default when nothing is stored and record exactly one debug entry with the returned value. Both claim getters should return the same sets as before for a player who owns claims in several worlds.